The photo picker dialog's callbacks are named for sharing (onShare, onWechatCircleShare), but callers use them to open the camera and the gallery. That makes the code confusing to read and forces comments to explain it. The callback names should describe what the two choices actually do.

ShortPhotoDialog exposes a ShareListener with onShare and onWechatCircleShare, set through setShareListener. In onClick, the ll_share view calls onShare and tv_share_wechat_circle calls onWechatCircleShare, and both then dismiss. In this activity, showPhotoDialog maps onShare to openCamera and onWechatCircleShare to openGallery. Its doc comment has to spell out that mapping because the names say nothing about it. The interface was probably copied from a share dialog and never renamed.

I am renaming the interface to PhotoListener, the setter to setPhotoListener, and the methods to onCamera and onGallery. I am not adding a second interface next to the old one, because every caller needs the new names anyway. The view IDs and the dismiss and cancel behaviour stay the same. This is a rename only, so LoginFirstGuideActivity's showAvatarDialog has to move to the new names in the same change or it will not compile. A test should check that tapping each option still fires the matching callback (camera or gallery) and closes the dialog.